The codebase casts every `findViewById` result, for example `(TextView) sheetView.findViewById(...)`. These casts are redundant: `findViewById` is generic on current Android APIs and infers the target type. They add clutter and lint warnings across many activities, adapters and listeners. The casts should go, with behavior left the same.

In the time-condition mapping activity, the bottom-sheet setup inflates `dialog_extension_type_view` and gets `tvDialogHeader` and `rvForwardType` through explicit `(TextView)` and `(RecyclerView)` casts. Because `findViewById` is declared as returning `<T extends View> T`, the assignment target already decides the type. The casts do nothing at compile time. At runtime the implicit cast still throws if the layout holds the wrong widget type, so dropping the explicit cast loses no checks. I'll just delete the casts rather than switch to view binding or a helper. That keeps the change mechanical and easy to review.

The same pattern is spread across many classes: ForwardTypeAdapter, MessageAdapter, LocalizationAdapter, BasicSetting, DispatchCallback and several click listeners. I'll apply it everywhere for consistency. One edge case is calls passed straight into a method argument or chained without an assignment. Those still need a target type, so I'll check each one compiles. No test is needed beyond a build and a check that the dialogs still open.